In the claw reward dialog, every reward event reuses one fragment-wide AnimatorSet. A second reward therefore stacks onto animators that are still running. Also, nothing stops the reward animation when the dialog's view is destroyed, so it can keep running against a view that no longer exists. Each reward should play its own clean animation, and all animation should stop when the view goes away.

Right now `animatorSet` is a `val` that belongs to the fragment. When a reward event arrives with non-null rewards, the handler calls `playTogether` on that same set, and the existing comment says the reuse is deliberate. AnimatorSet keeps the animators it has already been given, so each later event adds more children to a set that may still be playing. That includes the repeating shake on `claimedReward`, which is set to 5000L. `onDestroyView` already cancels `timer` with the view, but it never touches the animator set. The set can outlive the binding and keep animating a detached view.

I'll make `animatorSet` a `var`. On each reward event I cancel the old set and assign a fresh `AnimatorSet()` before configuring it. I prefer this to clearing the child animators on the shared set, which the API doesn't make easy. I also cancel the set in `onDestroyView`, next to the timer cleanup, and update the comment so it no longer claims reuse. If the event's rewards are null, the current animation keeps running, which matches the rule that such an event shows nothing. A test should deliver two reward events in a row and check that only the second set is running. It should also destroy the view during an animation and check that the set is no longer running afterwards.